Account-related calls use names that mislead. Objects that only receive API results are named as if they were tasks, and the account fetch method's name does not say what it fetches. Please bring these names in line with the callback and client naming used elsewhere, without changing behaviour.

Right now AccountManager hands an AccountFetchTask to client.apiClient.fetchAccount to get the user account, and it hands an IdentityUpdateTask to authService.withCredentials for the identity update. Both objects are result handlers, not tasks. Some of the newer classes around them already use a Callback suffix, such as IdentityConfigCallback, and the API client methods are taking fetch-style names like fetchTheme and fetchVinliToken. I'm renaming the fetch to fetchUserAccount and the two classes to UserAccountCallback and IdentityUpdateCallback, so the names say what each one is. I'm not adding wrappers or aliases under the old names, because that would keep both vocabularies alive.

The argument lists stay exactly the same. That way the null listener in logout and the innerCallback that updates cached accounts before success keep working as they do now. The renamed classes and the client method have to be renamed in their own files too, and any other callers updated. A test should confirm that sign-in still reports success only after the user-account fetch succeeds. It should also confirm that the identity update still refreshes the cached accounts before the caller's callback runs.